The security config updater does not read the stored catalog record correctly. The query it runs and the type it casts the result to do not match what the reputation database returns, so the version comparison against the incoming catalog is unreliable or fails outright. It should read the stored catalog metadata and compare versions as intended.

Right now `SecurityConfigUpdater` first stores the CANDIDATE row through `ActionRunner(24, ...)`. It then reads the catalog on the reputation DAO's database with `ReadQuery(22)`, casts the result to `CatalogRecord`, and takes `version` from it, or null if nothing is stored. The query class and the result type probably do not match what query 22 returns, so the cast can throw or the version is read from the wrong shape. Other data-access code is being brought in line with the real DAO and entity types in the same way: `ResultDispatcher`, `ActionRunner`, `PreviousReputationEntity`, `EntityQueries`. I follow that pattern. I switch the read to `WorkQueryTask(22)` from `work.query`, where `TaskWrapper` already lives, and cast to `CatalogMetadata`. I also point the `SyncDeviceTask` import at the `d1` package.

I keep the ordering and the null handling as they are. The candidate row is still written before the catalog check, and an empty catalog still gives a null stored version. A test should store catalog metadata and check that the stored version comes back equal to it. It should also check that an empty table gives null without a cast failure, and that the candidate row is present before that read.